When a player adds a name to the ignore list and the add is refused, the chat shows friends-list wording. It says there is no room on the friends list, that the name is on the friends list already, to take the name off the ignore list first, or that your own name cannot go on the friends list. All of these describe the wrong list. Refusals from the ignore-list add should name the ignore list. Refusals from the real add-friend path must keep their current friends-list text. Players need to be told which list refused the name and what to do about it.

SceneObject.addFriend is misnamed. It counts client.ignoreCount against a limit of 100 and searches client.friendList, which holds the ignore entries, so it is the add-to-ignore path. Its refusals still use friendLimit, friendSuffix, ignorePrefix, ignoreSuffix and selfPrefix, and their text speaks of the friends list. ScriptValueType.addFriend, the real add-friend path, reads its refusals through PREFIX_5181, PREFIX_5159, PREFIX_5296, PREFIX_5297 and PREFIX_5293. Each of those is only an alias of the same objects. Because both paths share five message objects, there is no way to give them different wording.

I could rename the SceneObject fields or rewrite every call site, but the least disruptive fix is to break the aliasing. Each PREFIX_* becomes its own ChatPrefixes, holding the friends-list wording it shows today. friendLimit, friendSuffix, ignoreSuffix and selfPrefix get ignore-list wording: "There is no room left on the ignore list.", " is on the ignore list already.", " off the friends list first." and "Your own name cannot go on the ignore list.". "Take " is the same in both, but PREFIX_5296 still gets its own object so neither path depends on the other's field. The old doc comments call these friend-list messages, so I'll replace them with comments saying which method reads each group and what each message means. The field names stay for now; renaming them is a larger sweep.

The new " off the friends list first." text only holds if SceneObject.addFriend checks the friends list for a clash. Today its second loop walks client.ignores up to client.friendCount. The matching list is client.contacts, which the count already suggests, so that loop has to read Contact entries from client.contacts instead. Its comments about friend and ignore checks should be swapped to match. ChatPrefixes is a shared table of localised strings. Whether the new objects need entries for other languages in the constructor or in a translation source still needs a look.

A test should put the client in the world with a friends list and an ignore list delivered. It should then confirm the friend shows up in client.contacts and the ignored name in client.friendList, and that names added through the add-friend and add-ignore paths join the right lists. Pinning down the exact refusal texts per path would be worth adding too. For example, adding your own name to the ignore list should give the ignore wording, while adding it as a friend keeps the friends wording.